Importing GPX tracks from a file or a folder never closes the files it reads, so file handles leak, and a large folder import can run out of them or keep files locked. Also, if a folder cannot be listed, the import crashes with a null pointer error. It should close every file and report an unreadable folder as a not-found error.

Right now the worker thread in importFile hands `new FileInputStream(...)` straight to importGpx, both for a single file and for each .gpx file in a folder. Nothing ever closes those streams, so every imported file leaks a descriptor until garbage collection. I want one small private helper that opens the stream, calls importGpx with the same arguments (file name, false, true), and closes the stream in a finally block. Both call sites then use it, so the close logic lives in one place. I swallow any IOException from close so it cannot hide the import result or an earlier exception.

Second, `file.listFiles()` returns null when the path is not a readable directory, and the for-each loop would then throw a NullPointerException. I throw FileNotFoundException with the filename instead. That probably goes down the thread's existing error path, but I still need to check how the catch block reports it. A test should check that streams are closed after import, including when importGpx throws, and that an unlistable path produces FileNotFoundException rather than an NPE.